The home screen's gold subscription flow has no test coverage. A signed-in user can tap the save button, see the gold pack dialog and press purchase, but nothing checks what happens along the way. We want a test that shows the dialog with the pack price (which includes "99"). It should confirm that purchasing hands off to the in-app web view on the payment failure page, and that the user is not recorded as gold afterwards. A regression in any of these steps should fail the build instead of reaching readers.

Right now the only drawer test builds a signed-in user inline: a ContentValues with user_id and uuid "42", display_name "Reader", is_publisher "0", an empty true_pic_id and a few more fields. It passes that to Screens.home. The new gold test needs exactly the same user, so I'll move that construction into a static helper that returns the ContentValues. Both tests will then start from one definition of what the login stores. The drawer test keeps its behaviour and just calls the helper.

For the gold flow I start from HomeScreen, click R.id.truebook_Savebtn and let the looper run via Screens.idle. Then I take the newest dialog from ShadowDialog.getLatestDialog. I assert that R.id.txt_gold_lite contains "99", not the whole string, so currency formatting or surrounding wording can change without breaking the test. Clicking R.id.goldPurchaseBtn should start an activity. I read it with Screens.next and check that its component is TrueBookWebViewActivity and that its "url" extra contains "/payment/failure". Screens.idle and Screens.next may not exist in the test helpers yet. They still need a look, and I may have to add them alongside this.

The final check matters most. I open a MagzterDbHelper on the activity and assert that isGoldUser("42", "1") is false. The test environment never completes a real payment, so the visible flow ending up on the failure page must not leave a gold entitlement in the local database. I am not asserting anything about how a successful payment is recorded, only that this path writes no grant.

Edge cases: a dialog left over from another step could be returned as the latest one. I create the activity fresh and idle before reading, which should make the gold dialog the most recent. The user id in the helper has to match the one passed to isGoldUser, so keeping both at "42" avoids drift.